The messenger client has to build and run on an older Java release, but several GUI and core classes use Java 8 and Java 7 features: method references and lambdas handed to SwingUtilities.invokeLater, a lambda-based event dispatch helper in EventNotifier built on java.util.function.Consumer, and multi-catch clauses. The code should compile at that older language level with no change in behaviour. The contact list window must keep the same rules. Buttons that act on a contact do nothing while none is selected, and a removed contact stays listed until every listener has been told about it.

In ContactListBox the constructor schedules display with this::display. actionPerformed sends every notification through EventNotifier.fire with a lambda typed on GuiListener. The search-reply path does the same for sendSearchMessage, and load catches IOException and ClassNotFoundException in one multi-catch clause. The older compiler rejects all of these. Since fire depends on Consumer, which that runtime lacks, the helper itself has to be removed from EventNotifier, along with its import. Every caller then has to loop over getListeners() directly, casting each element to GuiListener.

For the invokeLater calls I use anonymous Runnable classes that call display(). I split the multi-catch into two identical catch blocks that each print the stack trace. I could keep a generic helper that takes some hand-written callback interface. But each call site would then need its own anonymous class per event, which is wordier than a plain loop. The other boxes (AddContactBox, ChatBox) and the catch blocks in Signatures and VirtualAddress get the same treatment, so it makes sense to handle this file the same way.

actionPerformed needs the most care, because the old if/else chain mixed local actions with listener events. I handle myInfoButton first by opening the InfoBox for me and returning. If nothing is selected and the source is chatButton, infoButton or removeButton, I return without firing anything, which keeps the documented rule. infoButton with a selection opens an InfoBox and returns. The remaining sources go through one loop over the listeners, which branches per listener on addButton, preferencesButton, routesButton and chatButton, with the final else sending contactRemoved.

That final else assumes removeButton is the only other source. This holds only if the listener is attached to just these seven buttons, so the registration in display still needs a look. ChatBoxEvent and ContactRemovedEvent are built fresh for each listener, as they were inside the old lambdas. Removing the contact from contactList happens only after the loop, once the listeners have looked up its index. The Javadoc should say that every listener is cast to GuiListener, because a listener of another type now fails with a ClassCastException right at the cast.

A test should confirm that the project compiles at the older source level. It should check that pressing remove with a selection calls contactRemoved on every listener in the order they were added, and that the contact is still in the list during those calls and gone afterwards. With no selection, chat, info and remove should reach no listener. Add, preferences and routes should still notify listeners even when nothing is selected, and my-info should notify none.